In the native-ads preprocessing path of AdsResponseMapper, the JSON object that carries SDK parameters has a meaningless generic name. This makes the flag-building logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In this branch the code builds a JSONObject named jSONObject2. It always sets "isNonagon" to true. It sets "skipDeepLinkValidation" only when the SKIP_DEEP_LINK_VALIDATION flag in AdsConfig is on and ApiLevelChecker.isSupported() passes. The object is then nested under "sdk_params" in a second object, alongside the response payload, and sent to google.afma.nativeAds.preProcessJson. The generic name hides the object's role, even though the "sdk_params" key says what it is. I'll rename it to sdkParams, matching that key, and touch all three uses.

I considered also renaming jSONObject3, but I'm keeping this change narrow. Nothing else moves: the JSON keys, the flag condition, the engine call and PreprocessCallback all stay as they are. Since the variable is local, no other code is affected. No new test is needed. Any existing test that checks the sdk_params payload, covering both settings of the flag, should still pass unchanged.